The helper that returns the fragment currently shown in a MainTab's frame is defined separately in several fragment test classes. Other tests borrow it from whichever of those classes they happen to import. It should live in one shared place so tests stop depending on unrelated test classes.

Right now RegisterIdentityFragmentTest, IndividualInfoAFragmentTest and SearchPackageFragmentTest each define their own shown(MainTab). Each one returns tab.getSupportFragmentManager().findFragmentById(R.id.frame). SearchPackageFragmentTest keeps its copy private. The other two expose theirs, so sibling tests statically import shown from them, and some tests in other packages do the same. This test file is one of those: it pulls shown from RegisterIdentityFragmentTest only because that class happened to have it. The helper is really about MainTab, not about any single fragment, so I'm moving it to com.zenlezo.myregis.tab.MainTabTest. I could have kept one of the existing copies public and pointed everything at it, but that would leave the odd cross-dependency between feature tests in place.

Here the only change is the static import, because the call sites keep the same name and signature. The three defining classes drop their copies and their now-unused Fragment import, and every importer switches over. MainTabTest needs a static shown that behaves the same, and I still need to check that it exists. No behaviour should change. The existing tests passing as before is the check.